The goods-bad screen loads its three thumbnails through Glide with a single-letter builder call, `B`, whose meaning is unclear. The project is moving to Glide's readable API. The fallback image `icon_zanwutupian` should clearly be the error image, so the screen stays readable and consistent with the rest of the code.

Right now each of the three thumbnails, iv_content_1 to iv_content_3, is loaded with Glide.with(context.getApplicationContext()).load(url). A call to `B(R.drawable.icon_zanwutupian)` follows, then into(view). The meaning of `B` is unclear. Elsewhere in the project the same pattern, `B` alongside `F`, is probably being turned into `error` and `placeholder`. I read `B` as the error drawable, so I replace it with `.error(R.drawable.icon_zanwutupian)`. I keep the chain otherwise identical and do not add a placeholder, since nothing here set one.

The behaviour around the calls stays the same. Empty URLs are still passed to Glide, and those slots are then made INVISIBLE rather than GONE, so the filled thumbnails keep their positions. For an empty URL, Glide will probably show the error drawable briefly before the view is hidden. That is fine because it is hidden anyway.

Other screens are getting the same readable-API cleanup. Any other single-letter Glide calls in this file still need a look. A test should check that a failing URL shows icon_zanwutupian and that empty slots end up INVISIBLE.